The tab indicator setup in the rank screen's navigator passes bare magic numbers for the indicator mode and line colour. That makes the intent, a wrap-content line that is fully transparent, hard to read and easy to break. Express these values readably without changing how the indicator looks or behaves.

In NewRankActivity, getIndicator builds a LinePagerIndicator, sets an AccelerateInterpolator, a 2dp line height via ScreenUtil.dip2px, mode 1 and colours 0. The comment says the line is meant to be fully transparent, but the literal 0 only hints at that, and mode 1 says nothing unless you open the indicator class. The fix is to use the library's named constant for the mode, which I expect is LinePagerIndicator.MODE_WRAP_CONTENT. I should confirm that this constant really equals 1 so the behaviour stays the same. For the colour I use Android's Color.TRANSPARENT, which is 0, and that needs the android.graphics.Color import.

I'm not defining local constants. The library and the platform already supply these names, and a local copy could drift from them. Nothing else in the method changes: the interpolator and line height stay as they are. There is no real logic to test. A check, or just a look at the screen, should confirm the indicator still wraps its content and stays invisible.